StorageManager has too many names for the same two kinds of storage. The no-argument store is reached as getPreferences(), getDefault() or getMemory(), and the context-bound store as forContext(ctx) or getDisk(ctx), depending on who wrote the screen. When one screen writes a key like "prescription_current_handle" or "intent_practice_result" and another clears or checks it through a different name, nobody can easily tell whether they share data. I want one accessor name per kind of store across the app, starting with the TV main screen, so shared keys clearly go to one place.

Today TvMainFragmentActivity uses getPreferences() for all its cross-screen keys. These are the four prescription hand-off entries written before starting practice, "prescription_current_handle" (set to 1 in onResume and checked in handleMessage), "userInfo" and "log_of_month". It uses forContext(this) for the "show_jing_ji_time" disclaimer date. MainFragmentActivity writes the same hand-off keys through getDefault(). NormalPrescriptionDetailBaseActivity writes, clears and gates on the same keys through getMemory(), and caches evaluation results through getDisk(this).

The core problem is that keys are shared across screens while the accessor names are not. The "prescription_current_handle" scheme depends on every screen writing and reading one store. This screen writes 1, the detail screen writes 3, and each ignores results unless the value is its own. Likewise, "intent_practice_result" is set here and cleared in the detail screen's cleanup. From the call sites alone I cannot tell whether getPreferences, getDefault and getMemory return the same object. Even if they do, the code does not say so. I'll settle on getStorage() for the no-argument store and getStorage(context) for the context-bound one. Once every caller uses these, the aliases in StorageManager can probably go, and that class still needs a look.

The alternative the code suggests is to keep one of the existing names, say getMemory(), and route the others to it. I'd rather not. "Memory" and "Preferences" each suggest a storage type that the other callers may not expect. A single overloaded name that differs only by the context argument keeps the two kinds apart by signature, not by wording. That makes it hard to mix them up by accident.

The main thing to get right is mapping each call to the correct overload. "show_jing_ji_time" has to stay on the context-bound store, because its value is a yyyy-MM-dd date that must survive restarts. Moving it to the no-argument store would show the disclaimer every launch. The same goes for the per-user evaluation cache in the detail screen. The prescription hand-off keys, "prescription_current_handle", "userInfo" and "log_of_month" go to the no-argument store. The "userInfo" read casts the result and dereferences it right away, so whatever stores "userInfo" at login must also move to getStorage(). Otherwise that cast returns null and the health-bank loop crashes. I'll keep the null-then-set pattern on the hand-off keys exactly as it is.

Other changes ride along in this pass. PrescriptionActionListener now lives inside PrescriptionListAdapter, so the import here changes to the nested type. In PrescriptionPlanVideoAudioBaseActivity, the package-private ActionCallback interface gives way to FinishCallback, and an unused PracticeController import is dropped. MainFragmentActivity and NormalPrescriptionDetailBaseActivity switch to the same accessors. Any remaining caller of the old names elsewhere will fail to compile once the aliases are removed, which is the check I want.

A test should pin down three things. A value put through getStorage() on one screen must be visible through getStorage() on another. The "prescription_current_handle" gate must make this screen ignore messages while the detail screen has written 3, and act after this screen's onResume writes 1. And "show_jing_ji_time", written through getStorage(context), must still be readable after the in-memory state is dropped.